The dialog panels built on BookDialogBase use hook and helper names that don't say what they do. The load/save hooks are named as if every panel copies to and from an "object", but some panels, such as the print options panel, work on the book model. The control helpers in createControls are named "find…", which suggests a lookup rather than setting up controls from numeric ids. The model field is named bookModel. I want one clear naming scheme applied across every panel, with no change in behaviour. That makes new panels easier to write and existing ones easier to read.

In this panel, loadFromObject copies the grid-lines, no-colour, row-heading and column-heading flags from bookModel into their check boxes. It drives both radio buttons from the single isPrintLeftToRight flag, so exactly one of them ends up selected. saveToObject writes the four flags back and reads only leftToRightButton, because top-to-bottom is its complement. createControls gets the two radio buttons and four check boxes through findRadioButton and findCheckBox using numeric ids. None of that logic needs to change. Only the vocabulary does: the hooks become loadValues and saveValues, the model field becomes model, and the helpers become createRadioButton, createCheckBox and so on. In other panels, findList becomes createTextArea, since the items editor is a text area.

I'm doing this as one sweep across the base class and every subclass rather than adding deprecated aliases. The main risk is silent breakage. These overrides carry no @Override annotation, so a subclass that keeps loadFromObject after the base class renames its hook still compiles. The framework would just stop calling it, and the dialog would open blank or drop edits without any error. So I need to search the whole project for the old hook names, bookModel, and each find… helper, including panels I'm not editing by hand. Comments matter too. CellValuePanel, BrushPropertyPanel, PenPropertyPanel, ArrowPropertyPanel and ChartSeriesPanel refer to saveToObject or loadFromObject in prose, and those comments should name the new hooks so they stay accurate.

For tests I want behaviour pinned, not names. For this panel, a round trip should work: set each flag on the model, load, check the boxes and that exactly one radio button is selected, toggle them, save, and check the model. Loading with left-to-right false must select top-to-bottom. A broader check that each BookDialogBase subclass's hooks actually run on open and on OK would catch any override missed in the rename.